On the gallery filter screen (FromDISK), the dynamically built filter buttons show no icon, even though a drawable is set on each one. Saving a filtered image can also leave its output stream open when compression throws. The buttons should show their icons, and the stream should always close.

FromDISK builds one Button per BotonFiltro and passes setCompoundDrawables either back_categorias (for code 300) or original. That call uses whatever bounds the drawable already has. A drawable freshly returned by getResources().getDrawable has empty bounds, so nothing is drawn. I switch to setCompoundDrawablesWithIntrinsicBounds, which sets the bounds from the drawable's own size. I could call setBounds by hand, but that is more code for the same result. CameraActivity builds its buttons the same way, so it needs the same fix.

The save routine opens a FileOutputStream, compresses the filtered bitmap into it, and only then calls close. If compress or the write throws, the close is skipped and the handle leaks. Using try-with-resources closes the stream on every path and keeps the existing catch. path is still set only when compress returns true. A test should check that a drawable is drawn above each button's text, and that a saved JPEG is written to the folder with its path returned.